Event receivers for distributed search results can hang or misbehave. When a sender's connection breaks mid-stream, the consumer waiting on results for that search id keeps polling forever, because that sender's finished signal never arrives. When more listeners are open than the shared pool has threads, incoming streams are never read. Port binding keeps counting past 65535 instead of giving up. Lookups of a search id's receivers also need to be consistent under concurrent use. A broken sender should surface as an error to the reader, many listeners should work at once, and running out of ports should fail clearly.

Today `addListener` binds a `ServerSocket` starting from the port after `lastBoundPort`, or from the configured start if nothing has been bound yet. Any bind failure moves it to the next port inside a `while(true)` loop with no upper bound. It then hands the accept loop to `ses.schedule(..., 0, TimeUnit.SECONDS)`. That accept loop in turn spawns the per-sender readers. A reader that catches a `Throwable` only logs it. Meanwhile `getNextSearchResult` polls the receivers' `srCache` every 10 ms and returns null only after the finished flag is seen.

There are three separate hangs here. First, a reader that fails never delivers its finished signal, so `getNextSearchResult` spins on an empty queue indefinitely. I want the reader to record the throwable on the `DFSEventReceivers` instance in a volatile field, since it is written by the reader thread and read by the polling thread. The poll loop should then throw it while the queue is empty. I am putting the check inside the empty-poll branch rather than before every poll, so results already queued before the break are still handed out and the error surfaces after them. That seems the right order for a consumer. The existing surrounding try should turn it into something callers see as a `RuntimeException`, but I still need to check how that catch handles a generic `Throwable`.

Second, the accept loop blocks for its whole life. Because it sits on the scheduled pool, each open listener pins one pool thread. Once the number of listeners reaches the pool size, the reader tasks queued behind them never run. I could enlarge the pool, but any fixed size has the same ceiling. Moving the reads off the pool would also be an option, but readers are short-lived and suit the pool. The accept loop is the long-lived part, so it gets a dedicated `Thread`, and the pool's threads stay free for the readers.

Third, the port search. The loop should stop at 65535, the last valid port, and throw a `RuntimeException` saying it could not bind. Since `lastBoundPort` only grows, a long-running process can reach the top of the range. When `lastBoundPort` is already 65535, the start port becomes 65536, the loop body never runs, and the method fails immediately. That is the behaviour I want. Wrapping back around to the start port would be kinder, but it is a larger decision than this fix needs.

The reads of `receiverMap` in `stopReceiver`, `getUpdatedSri` and `getNextSearchResult` are unsynchronized. I will wrap each `get` in `synchronized(receiverMap)` so they take the same lock as the map's other accesses, which probably already lock on it. I need to confirm the writers really do. The null checks after each lookup stay as they are.

Tests should run on loopback ports. One opens twice as many idle listeners as there are available processors, then opens one more, sends a single final chunk and reads its value back without hanging. Another sends a header that promises more bytes than it delivers, closes the socket, and expects `getNextSearchResult` to throw rather than block. A third sets `lastBoundPort` to 65535 by reflection, expects `addListener` to throw, and restores the field afterwards. The receivers are process-wide and a failed stream stays failed, so the tests use distinct sids and a fixed method order.